After playlist expansion, the audio service still receives the unexpanded source playlist, while listeners get the expanded one through the broadcast, so the two disagree on what is being played. Separately, a load that fails without throwing leaves the status unchanged, so nobody learns it failed. Both should be fixed.

In the expansion path, once `playlist` is non-null the code sets the status to EXPANDED, calls `AudioService.onPlaylistExpanded(sourcePlaylist)` and then broadcasts `playlist` through `sendPlaylistExpanded`. The comment says the service deliberately gets the pre-expansion list, but that gives the player and the UI different views of the same playlist. The player would then work from entries that were never expanded. I'll pass `playlist` to the service too and rewrite the comment to match. I could instead broadcast `sourcePlaylist`, but that would throw away the expansion, so passing the expanded list is the right choice. Saving after expansion already uses `playlist` and needs no change.

In the load path, the status becomes FRESH and the service is notified only on success. If the loader reports `hasFailed()` without throwing, nothing is set. I'll add an else-if branch on `hasFailed()` that sets ERROR_LOADING. Tests should check that the service gets the expanded list and that a failed load ends up in ERROR_LOADING.